The permission helpers (AppSettingsOpener, PermissionCallback, PermissionRequest) live in a package named `utils.f0`. That name says nothing about what the package holds, so callers are hard to read and the helpers are hard to find. Their home package should have a descriptive name that reflects its purpose.

Today this order-actions dialog imports AppSettingsOpener, PermissionCallback and PermissionRequest from `com.welvizo.giant.utils.f0`. It is unclear why the package is called `f0`. Several other classes import some or all of the same three types from there, including a video record view, a media select screen, a location helper and a settings-style screen. I'm moving the package to `com.welvizo.giant.utils.permission`. The class names stay the same, so every call site only needs its import lines updated and no code bodies change.

I could add typealiases or forwarding classes in the old package so callers migrate gradually. But the callers all sit in this codebase, so a clean move with every import updated at once is simpler and leaves no stale package behind. The package declarations in the helper files themselves still need changing. I also need to search for any remaining `utils.f0` references, including in Java files. There is no behavior to test. A full build that compiles every module is the real check.